The tab controller tests check that each radio button brings up the right screen. Nothing checks what happens when a reader resumes a book from the "my study" tab. A US-format book (extension type 0) that was last read should open in the uCanReader engine. It should arrive at the page where the reader stopped, with the database path, the book's download folder and its origin passed along. This is the main way back into a book, so a regression here would lose the reader's place without anyone noticing. Please add a test that covers this path.

The test class already starts MyTabController under Robolectric. It uses a helper, screenOf, that takes the controller and a tab id such as 111 or 555 and returns the hosted activity. Its tests click radio buttons and check which activity is shown and that the button is checked. None of them go below the tab level into the study screen's own behaviour. The seed data for that screen comes from the shared database under SDCardUtil.APP_FORDER_PATH at /data/ebook2.data.

To test the resume flow I need real rows in that database before the controller starts. I plan to create SDCardUtil first so the folder path is set up. Then I open DBFactory on the ebook2.data path and insert one shelf row into T_Reader_Space_Shelf with _ID 7, _ExtendNameType 0 and _CurrentPageNo 12. I also insert a matching T_Reader_Space_Download row carrying a _LastReadTime, so the book counts as recently read. I close the database before building the activity so the study screen reads the committed data. I am assuming these columns are enough for the query the study screen runs. If the query joins on more fields, I will find out quickly and need to add them.

With a single book, the study layout places it in the second slot. I will leave a comment saying so, because clicking R.id.secondBook rather than a "first" view would otherwise look like a mistake. I prefer clicking the real view and reading the intent from shadowOf(study).getNextStartedActivity() over calling some launch method directly. That way the test covers the click wiring as well as the intent construction.

The assertions should pin down the whole contract with the engine. The target class must be uCanReader. dbpath must equal the database path. uri must be APP_FORDER_PATH plus /downloads/US/7, since type 0 maps to the US folder. bookid must be 7 and pagenum must be 12, proving the saved page carries over. from must be "MyTabController.class". The new imports needed are shadowOf, ContentValues, Bundle, DBFactory and uCanReader.